The audio screen in Audio263637 misbehaves around the activity lifecycle. If a bind to the player service was requested but had not connected by onStop, the binding is never released. Reopening a track-info dialog before the playlist is back crashes on playlist.folder. Both should be handled cleanly.

In onStop the code only calls unbindService(playerConnection) when serviceBound is true, yet both flags are reset together inside that block. When the bind was requested in onStart but onServiceConnected has not fired yet, serviceBound is still false. So the pending binding is never undone and serviceBindRequested stays true, which probably stops the next onStart from binding again. Unbinding whenever either flag is set fixes both problems, and it matches the comment above the check. The other Audio activities need the same change to their own flag names.

The asset-path code reads playlist.folder directly. A dialog restored before the playlist loads throws a NullPointerException there. Treating a missing playlist as having no folder keeps the existing rule that a null or empty folder opens the bare uri. Tests should cover a stop between bind and connect, and track info with a null playlist.